The OMR test suite has no coverage for the screen that lists the pages of a purchased OMR book. Nothing checks that a book's sheets load from the server, that a used sheet shows the exam it was used for, or that tapping it opens that exam's result. These are the steps a student takes to find past paper-exam results from their book. A regression in any of them would go unnoticed. I want an end-to-end test of that flow against the test server.

The existing OmrTest class extends ServerTest and drives real screens through launch, follow and nextScreen, with Ui.waitUntil for anything asynchronous. The last existing test checks that a submitted attempt is stored and that the page finishes. The book-pages screen, OMRBookPages, is opened from the books list with a BookModel extra plus "bookNum" and "available", and it fills a PageAdapter. No test touches it today.

I'll write the new test the way the books list opens that screen. I set user_id to 1 in prefs and build the BookModel from JSON through Gson: book 31, image omr_a.jpg, leaf_count 3. Building it from JSON mirrors how it arrives from the API, so I don't need constructors or setters. The server fixture for user 1 probably gives book 1 one used sheet, tied to an attempt at paper 7. So I wait until adapter.pages has one entry and then assert getItemCount is 3. That pins down that the adapter shows every leaf, not just the used ones. This relies on adapter, pages and pagesRecyclerView being reachable from the test, which still needs a look.

I don't scroll the RecyclerView. I create and bind a PageViewHolder for position 0 directly. That avoids layout timing and lets me check examName reads "Paper exam: Kerala renaissance". Clicking pageNumLayout should start TodaysExam_History. Its examId must be "7", which proves the page's attempt maps to the right exam. The new imports cover BookModel, OMRBookPages, PageAdapter and TodaysExam_History.